The data-binding item classes compare variable ids against bare integer literals, such as 16 for viewModel and 12 for page. If the generated variable table ever renumbers, these bindings quietly stop accepting their view models. They should track the real variable ids so binding stays correct.

In ItemPrivacyGalleryBindingImpl, setVariable accepts a PrivacyGallery only when variableId equals 16, and setViewModel calls notifyPropertyChanged(16). The same hard-coded 16 shows up in the tag, icon, quick icon, select-app and VIP item bindings, and the fragment bindings also use 12 for page. Nothing ties these numbers to the project's BR class. Any new or removed binding variable can shift the ids. If that happens, setVariable returns false for the real viewModel id, and property-change notifications go to the wrong id.

I'll import com.ralveza.apphide.BR and use BR.viewModel for both the check and the notification in every one of these bindings, plus BR.page in the fragments. I'm referencing the symbol rather than updating the literal so it can't drift again. The comments that mention "id 16" need rewording. A test should check that setVariable(BR.viewModel, model) returns true and that an unrelated id returns false.